The gift, game, registration and password screens each compare server response codes against hard-coded string literals such as "000", "303", "305" and "306". These magic strings are scattered and easy to mistype. We want every check to refer to one named, shared definition of the server codes.

In FloatMyGiftActivity, the task that fetches the user's gifts calls giftList on VellalinControl. It treats the call as OK only when Gift.response_code equals the literal "000". The same literal, along with business codes like "306" for a disabled game, "305" for an existing login name and "303" for a wrong login name, is repeated across many activities and adapters. Nothing ties those values together, so a typo or a server-side change would have to be found by hand.

I'm adding a shared ResponseCode class under com.vellalin.common, with a nested BusinessErrorCode class. Here I import it and replace the literal with ResponseCode.normal. That constant has to hold exactly "000", so success handling does not change. Calling equals on the constant keeps the check null-safe when response_code is null. The other call sites get the same treatment. Any test should confirm that "000" still yields TaskResult.OK, and that any other code still falls through to the else branch.